The authenticated request client builds its base JSON body with a different helper than the rest of the networking layer. Other requesters, such as the user API, use one shared way of creating the nested default parameter object. Because this client goes its own way, its three request methods risk sending a body shape that drifts from what the server expects everywhere else. I want every request this client sends to start from the same default nested parameters as the other APIs, so the payload format stays consistent across the app.

Right now each of the three request methods in AuthedRequestClient builds its URL with NetRequestParams.buildSignedPathWithPrefix. It then gets its starting JSON from NetRequestParams.buildWrappedParams(context) and passes it through NetRequestParams.wrapJson before handing it to a ServerJsonRequest with the alternate host enabled. One method also puts a type field on that object first. Elsewhere in the project, UserApi is moving off its own placeholder helper onto buildDefaultNestedParams. That leaves buildWrappedParams as a separate entry point that can fall out of step with the shared default.

The fix is to switch all three call sites to NetRequestParams.buildDefaultNestedParams(context). I won't try to adjust buildWrappedParams so it matches, because two builders that are supposed to agree will drift again. One helper shared by every requester is the simpler rule. Everything around the call stays the same: URL building, the launch-count logging, the extra put of type, the wrapJson call, and setUseAltHost(true). I still need to check that buildDefaultNestedParams hands back a fresh, mutable JSONObject. The method that adds type writes into it, and a cached or shared instance would leak that field into other requests. I also need to check whether anything else still calls buildWrappedParams. If nothing does, it can probably go.

A test should capture the body each of the three methods sends. It should check that the nested default fields are the same as what UserApi sends. It should check that only the method taking a type carries the extra field. It should also confirm that calling that method does not change the body of a later request from the other two.